The Toronto field-state strategy no longer builds against the current APIs it uses. It calls the staircase point state, the trial request data and the graph edge/vertex constructors with argument names that don't match their present parameter names, and the graph calls don't resolve their types. The sibling random and quadrant field states have the same mismatches. I want the Toronto strategy to compile again and to keep its behaviour: the same 4/2 dB steps, dB cutoffs, stimulus size and timing values, and the same immutable per-point history. That way it can be exercised alongside the other strategies in tests.

Right now `VisualFieldTestTorontoFieldState` builds each point's initial vertex from a `VisualFieldTestStaircasePointState` using `stepSize`, `highDbCutoff`, `lowDbCutoff` and `thresholdEstimator`. It builds its trial request with `xDegree`, `yDegree`, `lightDb`, `stimulusSizeDegree`, `timePeriodBeforePresentationNanos` and `presentationDurationNanos`. It records results with `addTrialResult(wasSeen, stimulusDb)`. The current parameter names are `steps`, `ceiling`, `floor` and `estimator`. The request data uses `degX`, `degY`, `threshold`, `displayStimulusSize`, `displayDurationNanos`, `responseTimeoutNanos`, `trialType` and `side`. The add-result parameters are `trialSeen` and `trialThreshold`. Every call with old named arguments fails.

The fix is to rename the arguments, not to switch to positional calls or add compatibility overloads. Named arguments keep the many same-typed doubles and longs readable and ordered safely. The values have to map by meaning. The 200 ms value goes to `displayDurationNanos` and the 1.3 s value to `responseTimeoutNanos`, the same assignment the random and quadrant states use. The threshold stays clamped with `coerceIn(lowDbCutoff, highDbCutoff)`. For `Graph.Edge(trial)` and `Graph.Vertex(...)`, inference probably can't fix both type parameters from one argument. So I'll spell out `<VisualFieldTestStaircasePointState, VisualFieldTestTrialResultData>`, matching how the other field states now name their graph types. The update path still copies the vertex list, replaces only the tested index and links the old vertex to its successor, so states are never mutated.

The random and quadrant field states need the same kind of alignment, including the summary field names. A test should construct a Toronto state from point configs. It should check that the first request carries the point's `degX`/`degY`, a threshold inside the point's cutoffs, a stimulus size of 3.0 and the two timing values in the right slots. It should also check that adding a result changes only that point's vertex, while the prior state's vertex list is left as it was.